The page-change listener in the card info adapter is hard to read. Its fields and parameters have opaque names such as this$0, val$tv, val$br and val$mlay, the constructor arguments are named cardInfoList, textView and linearLayout, and the callback parameter is called pages. A maintainer cannot tell at a glance which view is the caption and which holds the indicator dots. The names should say what each thing is. Behaviour must stay exactly the same.

Today the listener holds four final fields: the owning CardInfoAdapter, a TextView, a CardEntity and a LinearLayout. The constructor stores each argument as given. In onPageSelected the TextView gets the title of the info at the selected index from the card's getInfos(). The method then walks the LinearLayout's children and gives the child whose index matches the selected page R.color.app_theme_color, and every other child R.color.list_title_isread. That tells me what each piece is for: the TextView is the caption under the pager, the LinearLayout holds the page dots, and the int is a position rather than a count of pages. The "synthetic" markers and the dollar-sign names hide all of this.

I'm renaming the fields to adapter, caption, card and dots, and giving the constructor parameters the same names so the assignments read plainly. The callback parameter becomes position. I'm dropping the synthetic comments because these are ordinary fields. The static fixHelper block stays as it is, since I don't know what depends on it. Nothing else in the logic changes, including the unchecked get(position) and the order of the two color resources. The sibling listener CardInfoAdapter$2 gets the same treatment for its adapter field, so the two classes stay consistent.

The fields keep package-private access, so any code elsewhere that reads them by the old names still needs a look. I also need to check how the adapter constructs this class, so positional arguments stay in the same order. A test should select a page and check two things: the caption shows that info's title, and only the dot at that index has the theme color.